The countdown voice in the main page's simulation is off: "3" and "2" are spoken a tenth of a second apart, so each number plays well before its own whole second. Also, leaving the page does not stop a simulation already running. Each number should play on its whole second.

Inside the `report` branch, the time left is turned into a spoken second by floor division, `timeLeftMillis / 1000`. At 3000 ms left this gives 3. The next tick, at 2900, already gives 2. From the existing comment, ticks are probably 100 ms apart, so "3" sounds only on the exact 19:59:57.000 tick and "2" follows it almost at once. Every later number therefore plays about a second early. Rounding up with `(timeLeftMillis + 999) / 1000` puts each number on its whole second instead: the 3000 to 2100 ticks map to 3, 2000 to 2, 1000 to 1 and 0 to 0. The `lastReportedSec` check still makes sure each number plays once. The range guard, 0 to 3000 inclusive, stays as it is.

Separately, `onDestroy` releases `mediaPlayerUtil` but leaves `simulateRunnable` posted on `handler`. The loop probably keeps running and reaching a released player. I remove the callback there before releasing. A test should step through ticks 100 ms apart and expect announcements only at 3000, 2000, 1000 and 0 ms left. It should also check that nothing runs after destroy.